The compareTo method of GetE2EEPublicKeysExArgs decides whether to compare field by field by checking the other object's class against the literal GetE2EEPublicKeysExArgs class. It also falls back to a meaningless self-comparison of names when the classes differ. Ordering should follow the runtime classes of both objects, so subclasses and mismatched types order consistently.

Right now compareTo casts the argument to GetE2EEPublicKeysExArgs and then checks whether GetE2EEPublicKeysExArgs.class equals other.getClass(). If this object is a subclass, that check fails even when both sides are the same subclass, so the field comparison is skipped. The else branch compares GetE2EEPublicKeysExArgs.class.getName() with itself, which always yields 0. So two objects of differing classes report as equal, and that breaks ordering. The fix follows the usual Thrift pattern: compare getClass() with other.getClass(), and when they differ, order by getClass().getName() against other.getClass().getName().

The field logic inside the matching branch stays the same. It compares isSetIgnoreE2EEStatus flags first, then the values through TBaseHelper.compareTo. The cast still throws ClassCastException for unrelated types, and that is expected. A test should check that a subclass instance compared with a base instance returns nonzero with the sign that matches the class-name order. It should also check that two same-class instances with different ignoreE2EEStatus values still order by that field.